Many classes across the app import `com.melnodex.base.util.StringUtils2` only to call `isEmpty`. The helper should be referenced by its plain name, `StringUtils`, everywhere instead. The empty-string checks should behave exactly as they do now, and every caller should point at one consistently named utility.

Right now DownloadTask and a dozen or so other classes import `StringUtils2` and call its `isEmpty`. In DownloadTask that guards two things: whether `framePath` is taken from the argument before it goes into the Bundle under "FrmPath", and whether `getFormat` returns the stored `format` or falls back to a default extension by resource type. I'm not changing any of that logic. The only change is which class the static call resolves to. I don't plan a wrapper or alias. Pointing every import at `StringUtils` keeps one name in use.

The risk is in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check how it treats whitespace-only strings, because `framePath`, cache keys and signatures all depend on it. Every remaining reference, including in files I haven't touched yet, has to move over, or the build breaks. A small test should pin down `isEmpty` for null, "", and " ", and check that `getFormat` returns a set `format` unchanged.